Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include a public field on the stream player spelled "acitvity", the adapter method "upateHistory", the private helper "playAtPostionWithData", and the locals "manfature" and "relamFav". Please correct these spellings everywhere they are declared and used. The app must behave exactly as before. The wider goal is a codebase where names read correctly, so that grepping for "activity" or "position" finds what people expect.

In StreamPlayer the Context is held in a public field named acitvity. The constructor sets it, and the getInstance parameter carries the same misspelling. playWithURL passes the field to fm.readFile and to the dhPlayer constructor, and deleteFile passes it to fm.deleteFile. The name is only a typo. Behaviour is fine, but the name hides the field from anyone searching for "activity".

I'm renaming the field, the constructor assignment, the getInstance parameter, and every use inside the class to activity. I considered going further and making the field private or narrowing its type. I'm leaving both alone: that is a design change, not a spelling fix, and the public Context field stays exactly as it is apart from its name. Because the field is public, other classes could reference acitvity directly. I still need to search the project for that and update any hits, or the build breaks. The getInstance parameter rename is invisible to callers.

In the same pass I'll fix the other misspellings. upateHistory in sidBarListAdapter becomes updateHistory, and the broadcast receiver in MainActivity has to call the new name. playAtPostionWithData becomes playAtPositionWithData, which is private, so only its two call sites in the adapter change. manfature in Zawgyi and relamFav in dhammaDB are locals, so nothing else is affected. I'm deliberately not renaming sidBarListAdapter itself, since that means renaming a file and its uses. No logic changes anywhere. A clean compile is the real check, and existing playback, history refresh and favourites should work as before.